The start command that drives the app under Robolectric lacks several everyday user actions. When the app asks for a runtime permission, the user cannot answer it, so any flow behind a permission dialog stalls. A tap on a disabled button still fires its click handler, which a real finger cannot do, so it can report behaviour the real app never shows. The drawer can only be opened by choosing an item, not opened and left open to look at. Toasts and new notifications only appear after some steps. Walkthroughs should match what a real user sees and can do.

The tap in AppDriver walks up from the matched view to a clickable ancestor and then calls performClick without checking isEnabled. On a device a disabled view swallows the touch, so here a disabled Save or Search button runs its listener. I will check the resolved view and, if it is disabled, print that it was not tapped and return without settling. I prefer this to throwing because a step script should be able to show a user tapping a dead button and seeing nothing happen. drawer(target) always opens the drawer and then looks up a menu item. An empty target should stop after the drawer is open and settled, so the screen report shows it open. StartCommand probably turns a bare "drawer" step into an empty argument, which still needs a check.

There is no way to answer a permission prompt. Robolectric's ShadowActivity keeps the last PermissionsRequest. A new method, answerPermissions(boolean), will take that request, grant or deny every requested permission on the application shadow so later checkSelfPermission calls agree, and then call onRequestPermissionsResult with all-granted or all-denied results, as the system does after the dialog. Since getLastRequestedPermission keeps returning the same object, I keep the request I last answered. If there is no request, or it is that same one, I throw, so a stray "allow" fails loudly and cannot deliver a result twice. I use the identity check because it needs no change to the shadow.

StartCommand gains allow and deny steps that call this method. The notification printing moves out of the alarms step into report, along with toast printing, so each step shows what it brought. A test should pin down that a disabled view's listener does not run, that deny leaves the permission denied and delivers PERMISSION_DENIED, and that answering twice throws.